When a message has emoticons, each emoticon image also swallows the character right after it. Two emoticons written back to back, such as ":):)", are also not handled correctly. Each image should cover exactly the characters of its emoticon key, with nothing more, and every occurrence should be found, including adjacent ones.

In smileText, the builder holds the body plus one trailing space. For each key, the loop searches from stpoint. It sets the span from strat to key.length() + strat + 1, which is one past the match. So the ImageSpan hides the next character, or the trailing space at the end of the body. The next search then starts at key.length() + strat + 1, which skips a character, so a smiley that starts right after another one is missed by the normal path. The loop also never checks for a failed indexOf. When the key is not found, strat becomes stpoint - 1, and the substring comparison at that position can still match. In ":):)" that happens to pick up the second smiley again, but with the same one-too-long span.

I'll end the span exactly at key.length() + strat and resume the search there. That way adjacent matches are found directly. I'll also break as soon as strat is less than stpoint, so a failed search ends the loop instead of probing one character back. The bounds check before the comparison stays. I'll correct the doc comment's example to a span of 1 to 3.

Tests should check that "a:)" gets a single span from 1 to 3. They should check that ":):)" gets spans 0–2 and 2–4, and that text following an emoticon keeps its own characters.